Switching the watering mode on an account with more than one device does not work properly. The change seems to go to the wrong device. When the server refuses the switch, for example because the device is offline, the screen still highlights the newly tapped mode. The refusal message is also not shown. Separately, changing the cycle type in the traffic settings keeps the old cycle days. Saving then submits weekday choices as days of the month, and a failed save says nothing. The screens should always match what the device really has.

In the mode screen, `changeEquipmentModel` sends only the token and the new `equipmentModel`. The server therefore cannot tell which device is meant, and with two devices it probably changes the wrong one. If `retCode` is non-zero, nothing happens: no toast, and `mEquipmentBean` keeps its old model. The rows keep whatever colours the click handler probably set before the request, so the UI shows a mode the device never took. `onError` only logs. I will send `equipmentId` from `mEquipmentBean`. I will store the new model on the bean only on success. On a refusal I will toast `getRetDesc()`, and on an error I will toast a generic failure. In both failure cases a small `showModel` helper will repaint all three text views and icons from the bean's current model. Reading the model back from the bean, instead of undoing the last tap, keeps the screen right after several switches in a row.

In the traffic screen, changing the type spinner clears `circle_result_tv` but leaves `cycleDay` set. The save path therefore still has the old selection. I will reset `cycleDay` to empty at the same place. The week dialog splits `cycleDay` on commas, and an empty string would give one empty entry, so I will guard it with `TextUtils.isEmpty` and use an empty array. The save `onError` will also show a failure toast.

The tests should cover three things. First, the second of two devices is set offline and auto mode is tapped. The refusal toast should appear, manual should stay green, and auto should go back to black. Second, the device comes back online and auto is tapped again. The second device should then have model 1 while the first keeps 0. Third, after the traffic type changes, saving should ask the user to set the cycle.